Three OTP fragments each keep their own private copy of the same helper that unregisters the SMS broadcast receiver from the hosting activity and ignores the error thrown when it is not registered. These are the forgot-password OTP screen, the SIM selection screen and the existing-member mobile screen. The copies are identical apart from how the ignored exception is named. That duplication is easy to let drift, and any new OTP screen would copy it again. The wanted outcome is one shared, tolerant way for any fragment to unregister an activity-registered receiver, with every screen's behaviour unchanged.

Right now ForgetOtpFragment has a private unregisterSmsReceiver that calls activity?.unregisterReceiver(smsBroadcast) inside a try and swallows IllegalArgumentException. SelectSimFragment and ExistingMemberMobileFragment each define the same function. Those two catch the exception as `e` and do nothing with it; ForgetOtpFragment uses `_`. The fragments call this helper from many places: after an OTP is matched or consented, on timeout while visible, after verification succeeds, in onDestroyView, and just before re-registering in ForgetOtpFragment's listener setup. Several of those paths can run after the receiver is already gone. For example, ExistingMemberMobileFragment's teardown does not check isSmsListenerIsOn first. So swallowing the exception is what makes the repeated calls harmless.

All three fragments extend BaseFragment, so I'll put one protected unregisterFromActivity(receiver: BroadcastReceiver) there with the same body: null-safe on activity and catching IllegalArgumentException. I could move the whole SMS receiver lifecycle, registration included, into the base class. But registration differs per screen. ForgetOtpFragment checks API levels for the export flag and passes SmsRetriever.SEND_PERMISSION, and the fragments also keep their own flags such as isSmsListenerIsOn and isVrifiyd. Taking a BroadcastReceiver parameter keeps the helper generic and leaves the state handling where it is. BaseFragment needs an import for android.content.BroadcastReceiver.

Then each call site switches to unregisterFromActivity(smsBroadcast) and the three private helpers are deleted. I need to confirm that smsBroadcast is non-null in its declared type in each fragment, because the new parameter is non-nullable. Some call sites guard with `smsBroadcast != null`, which suggests it might be declared nullable in places. If so, the call would not compile without a smart cast or a change to the declaration, so I'll check each declaration. The edge cases stay the same as today: activity can be null after detach, which makes the call a no-op, and unregistering twice is silently ignored.

A test should pin this down. Calling the helper twice on the same receiver must not throw, and calling it when the fragment has no activity must not throw. At the fragment level, the OTP-read path followed by onDestroyView should still complete cleanly in each of the three screens. In ForgetOtpFragment, the listener setup should still unregister and then register exactly one active receiver.